The gateway session turns any reply XML into whatever class the reply names, however unrelated to what we send or expect back. Replies should only be read into the kinds of values requests and results are actually made of, and anything else should be refused.

Today parseElement builds a fresh XStream over a StaxDriver and calls fromXML on the element's text with no type restrictions configured in this method. Whatever class name the reply carries gets instantiated. Our parameters and results are only primitives and their wrappers, strings, arrays, and java.util collections such as the maps we submit. So I'll start from NoTypePermission.NONE and add back exactly that set: NullPermission, PrimitiveTypePermission, ArrayTypePermission, String explicitly, and a java.util.* wildcard. An allowlist fits better than trying to list the classes we don't want. Nulls need their own permission or empty values would fail.

The same parseElement exists in another MobileGatewaySession, and it gets the identical setup so the two don't drift. A test should submit an echo request whose params hold a java.net.URL, which is outside the allowed set. Reading the echoed reply should then throw XStreamException instead of returning the URL.